The per-entity state map for mechanical arm actions in MechanicalArmActions is a plain WeakHashMap. If it is read or written from more than one thread, such as the server thread and another one, it can corrupt or throw. It should tolerate concurrent access and still let state for dropped entities be garbage-collected.

ACTIVE maps each LivingEntity to its State. Its javadoc says weak keys are used so a dropped entity's state can be collected even when no leave event clears it. WeakHashMap is not thread-safe, and its internal expunging of stale entries also mutates the table during reads. So if more than one thread can reach this map, even get calls can race with puts. That can leave the table inconsistent or throw a ConcurrentModificationException. I still need to check which threads actually touch it.

The smallest fix that keeps the weak-key behavior is to wrap the existing map in Collections.synchronizedMap. ConcurrentHashMap would lose the weak keys, and I don't want a hand-rolled weak concurrent map. The catch is that the wrapper only locks single calls. Any iteration over ACTIVE, or over its keySet, values or entrySet, and any check-then-put sequence still needs an explicit synchronized block on ACTIVE. I need to go through every use of ACTIVE in the class for those cases. A test could hammer the map from several threads and assert that it neither throws nor loses entries.